The dungeon site that a Magic Cauldron picks never grows its central hub. The middle block that the generator lays stays inert. Only a separate, facing-dependent "lower" start block builds the hub today. The middle block, as laid, should grow the theme's start room, the four outward markers and the catacomb centre by itself, so a freshly generated dungeon is complete.

The lower-hub growth test currently builds the hub by calling place with StartMiddleLowerBlock facing NORTH at ORIGIN, with a tomb sandstone brick five blocks above to choose the theme. It then waits up to 11 ticks for MiddleIndCatacombsBlock to appear and expects the single template "wrd:tomb_startroom_1 -15 64 -15" plus markers 15 blocks out one level up. That exercises a block the cauldron flow probably never produces. The site the player actually gets holds a StartMiddleBlock, so the hub logic is tested on a path real play doesn't reach. I want StartMiddleBlock to carry the hub growth and to be the one start block for this job. The old lower variant then has no role, and any remaining references to it, in the generator or elsewhere, still need a look.

In the test I set StartMiddleBlock's default state directly rather than going through the facing-aware place helper. That pins down that growth must not depend on a facing: whatever default state the generator writes has to work. The expectations stay as they are: same template, same centre block within 11 ticks, four markers pointing outward. The cauldron entry test should also confirm end to end that ticking after a successful click turns the site's middle into MiddleIndCatacombsBlock with correctly facing markers.